The task that reads metadata for the current audio track no longer builds cleanly, because freeing the metadata reader can now report a checked I/O failure. It also does not fit in with the app's other background fetch tasks. It should compile, still always free the reader, and be handled like its siblings.

Today the task builds a MediaMetadataRetriever, extracts the fields, and calls retriver.release() in a finally block so the reader is freed whether extraction succeeds or throws. Probably the SDK we compile against now declares release() as throwing IOException, so that bare call no longer compiles. I don't want to change the structure to try-with-resources. That likely depends on API level, and the new URL-based metadata task uses the same finally-with-catch form, so keeping them identical makes sense. A failure to release shouldn't discard metadata that was already read, so I catch the IOException inside the finally and print it. The earlier IllegalArgumentException and RuntimeException handlers stay as they are.

The task also switches from implementing MetadataCallback to DownloadTask, the interface the new sibling tasks share. I still need to check what DownloadTask requires. I also need to check whether anything still treats this task as a MetadataCallback, and if so, change those callers. A test should show that the metadata still reaches the listener and that release is attempted on both the success path and the exception path.